The home page can crash while loading the room list. If the server returns an error status, the response has no body. The app can also crash if the user leaves the page before the answer comes back. In both cases the page should keep its previous rooms and text instead of crashing.

Right now `callBackRoom.onResponse` in `HomeFragment` calls `response.body().size()` directly. On an error status Retrofit gives a null body, so this throws a NullPointerException. It also runs even when the fragment is no longer attached. It then touches `mListModels`, `mRooms` and probably views and resources that need an attached fragment. The documented contract is that an empty list or a failure leaves the lists and text unchanged. I want an error status and a late answer to behave the same way.

I'll return early when `!isAdded()`, and add a null check on the body next to the existing size check. That way a missing body falls through to the same "leave unchanged" path as an empty list. I'm choosing this over routing it to `onFailure` the way `AWClubFragment` does, because this callback doesn't alert on failure. The other fragments get similar guards. Tests should cover four cases: a null body keeps the old lists, a detached fragment ignores the response, an empty list still changes nothing, and a non-empty list still shows the first room.